The class holding display and control settings is called DisplayInfo, which hides that it stores player preferences such as frame rate cap, vsync, edge pan and minimap side. Give it a name that says what it holds, so the tasks that change settings read clearly.

VsyncToggleTask keeps a DisplayInfo in its settings field and takes one in its constructor. It cycles the frame rate cap through cycleFpsCap for kinds 0 and 2. For kind 1 and any kind above 2 it flips vsync, persists it, and pushes cap and vsync to the input handler. SettingsToggleTask uses the same type to toggle edge pan, minimap side and the attack range display and to write them to preferences. The name "Info" suggests read-only facts about the display, not mutable, persisted settings. Renaming the class to DisplaySettings matches the field name these tasks already use.

The rename is only a matter of types. The field, the constructor order, and what each kind does all stay as they are, and the header comment changes only in the class name. I also need to update every reference across the project. That includes SettingsToggleTask and probably BattleScreen or whatever constructs these tasks. A full compile is the main check. Any existing toggle tests should still pass unchanged.